The observers and callbacks behind the report and badges screens use meaningless local and parameter names like var1, var2 and var3. That makes them hard to read and review. Give them descriptive names, such as complaints or message, and leave behaviour exactly as it is.

ComplaintsObserver takes a list in onChanged. It hides the loading spinner, checks the list is non-null under the label "complaints", and passes the activity and the list to ReportActivity.requestCallMe. Every variable is numbered: the constructor argument is var1, the cast list is var2, and the activity copy is var3. The reader has to work out what each one holds, even though the null-check label already says "complaints". The same pattern runs through the sibling observers and ReturnOrderCallback, so I'm renaming them all in one pass for consistency.

This is a rename only. I keep the call order (hideLoading before the null check and before requestCallMe), the cast, and the literal labels passed to Intrinsics, because those strings appear in exception messages. I also keep the local copy of this.activity rather than inlining it, so the change stays a pure rename. A test only needs to confirm unchanged behaviour. A non-null list should reach requestCallMe after loading is hidden, and a null value should still throw with "complaints" in the message.